Several debug log messages in the Google Play Game Services plugin are wrong or confusing. The connection-failure message has a stray full-width space before the arrow. The server-auth-code failure message prints the status message twice. The player-loading error is labelled "loadPerson", and the reset-all-achievements error is labelled "resetAchievement". These make logs harder to read and grep, and they point at the wrong operation. Each message should name the method it comes from and show each piece of information once, in plain ASCII.

I am cleaning up four debugLog strings in the plugin. In onConnectionFailed, the message has the escape \u3000, an ideographic full-width space, just before "=>". It renders oddly in logcat and breaks simple ASCII searches. I want an ordinary space there so the line reads "autoStartSignInflow[...] => result". In getAccessToken, when the server auth code status is not a success, the message puts getStatusMessage() inside brackets and then appends it a second time. I will keep one bracketed copy, followed by the existing " at [mServerClientId]" suffix. I will not try to fix spacing beyond dropping the duplicate.

The other two are mislabelled prefixes, probably left over from copying blocks between methods. The catch block in the player-loading callback says "loadPerson failed", but the surrounding code calls failLoadPlayer, so it should say "loadPlayer failed". In the reset-all path, the success log already says "resetAchievementAll =", yet the catch says "resetAchievement failed". I will change it to "resetAchievementAll failed" so it can't be confused with the single-achievement reset.

None of this changes control flow, return values or exception handling. Only the arguments passed to debugLog change, so callers are unaffected. Nothing else needs to change alongside it, unless some log-parsing tooling matches on the old prefixes, and that is worth a quick check. A test is hard to justify for log text. If one exists, it would assert that the auth-code failure message contains the status message only once, and that the exception messages carry the correct method names.